The service trigger extra is spelled out by hand as "INTENT_SET_TRIGGER" wherever the activities start ServiceAppLeft. A single typo would silently break the service's trigger handling. The key should come from one shared definition that the senders and ServiceAppLeft all agree on.

ActivityAllApp starts ServiceAppLeft with an integer extra keyed by the literal "INTENT_SET_TRIGGER". MainActivity does the same in onStart with 2 and in onDestroy with 3. Each sender repeats the key string. A misspelling would not fail to compile; the service would just never see the value. I put the key in CommonVL, the shared holder in the mothor package, and point both activities at it. A project-wide string resource is the other option, but extras keys are code-level identifiers and need no localisation, so a Java constant fits better.

CommonVL.INTENT_SET_TRIGGER must hold exactly the string ServiceAppLeft reads. ServiceAppLeft's reading side still needs a look so it uses the same constant and not its own literal. The trigger numbers stay untouched. A test should start each path and check that the service receives the expected trigger value under that key.